In Privacy settings there is no way to reach the list of blocked numbers, and the blocked numbers screen can only unblock. Users should be able to open the blocked contacts from Privacy settings. From there they should be able to pick contacts to block. The list should stay current whenever something is blocked or unblocked, including from other screens such as a chat's blocked dialog. Today the list refreshes only after its own unblock confirmation. A contact blocked elsewhere does not appear until the screen is rebuilt, and there is no way to add one from this screen.

Right now BlockContactsFragment builds a bare RecyclerView fed by an adapter over the block service's numbers. Tapping a row opens a dialog, and its OK button calls unblockNumbers on the block service and then calls reload() directly. Nothing else triggers reload(). So the list is only fresh after a local unblock. A block made from the contacts picker, or an unblock made from a chat, leaves a stale list. PrivacySettingsFragment returns only the online-status switch, so the screen has no entry point from settings at all.

I'll give the fragment a vertical LinearLayout. Its first row is a TextView with add_block_list_text, padded 16dp, and the RecyclerView goes below it. Tapping the row opens MultiSelectContactsFragment through the navigator, with an Intent carrying Constants.CONTACT_LIST_ACTION set to ContactListAction.BLOCK_CONTACTS. Presumably the picker already knows how to block in that mode, but its reading of that key still needs checking. The same goes for BottomSheet, which moves its own launches over to CONTACTS_ACTION_KEY with SEND_CONTACTS, so the action keys should be kept consistent. I could keep calling reload() by hand after each action, but the picker runs in another activity, and the chat screen can unblock too. Observing NotificationCenter's BLOCK_AND_UNBLOCK_CONTACT covers every source in one place. That also makes the explicit reload() after unblockNumbers redundant, so I drop it rather than reload twice. This assumes the block service posts that notification for both block and unblock, which I should confirm.

The observer is registered in onCreateView, so I remove it in onDestroyView, before super. A recreated view would otherwise register again, and a destroyed one would keep a reference to the fragment. The observer lambda is Kotlin-typed, so from Java it returns Unit.INSTANCE. One edge case is that the notification may arrive off the main thread. reload() touching the adapter would then be a problem, so I should check which thread NotificationCenter dispatches on. In PrivacySettingsFragment I wrap the switch and a new block_contact_header row in a vertical LinearLayout. The row calls openScreen(BlockContactsFragment.class) and reuses the existing padding value. The class doc is updated to mention the blocked contacts.

A Robolectric test should walk the full path. Ann signs up with Bob, an app user, among her contacts. She goes to More, then Privacy settings, then blocked contacts. She taps the add row, selects the first contact in recycler_view_send_contact, and confirms with multi_select_functional_button. Back on the blocked screen, the RecyclerView rows should now show Bob without any manual refresh. A further case should lift the block from the chat's blocked dialog and check that the list empties. That confirms the notification path for unblocks too.